When a Word document is converted to paged HTML, three things go wrong. A paragraph of short broken lines spills onto a new page too early. A failed preview image loses the first page's text. The document index links only some pages. Each page should be complete and linked.

In Handler, the preview is rendered only when pageCount is 0. If createPreviewImage throws, the exception reaches the outer catch and that page's text is never written, so one bad image costs the whole first page. I'll catch PreviewCreationException around the call and send PREVIEW_IMAGE_CREATION_FAILED through doNotify, so the page is still written. I don't want to drop preview generation altogether. The index loop in the document writer increments count twice per pass, so only even pages get linked, and it needs a single increment. In CharacterRunReader, a middle text piece is already counted before it is written, and the `count != 0` fit check counts it again. I'll limit that check to the last piece.

The tests pin down the visible results. The page holding "Broken line 2 " must also hold "Broken line 30 ". For the failure case, I'll force preview creation to fail by making preview.jpg a directory. Then the message must be reported, page0.html must match the normal run's first page, and document.html must carry rel="pageN.html" for every page.